When an order has been paid, its detail screen shows the wrong payment method for anything other than WeChat. Every pay type except WECHAT is labelled "支付宝支付", so an order paid through Bank of China shows as Alipay. The paid-order screen should show the real name of the method the server reports, for example "中行支付" for a Bank of China payment. Users checking how they paid, and staff reconciling payments, need this label to be correct.

In OrderInfoActivity's PAID branch, the time and type rows appear only when both payTime and payType are present. The type text comes from a two-way choice: "微信支付" for WECHAT, and "支付宝支付" for everything else. The comment there states this fallback outright. So any other pay type the app supports, such as Bank of China, is shown as Alipay. The detail screen knows nothing about the other methods.

I want the label to come from the same place that already knows the pay types, ApiCache, through its getPayName lookup on the instance. That way the detail screen names a method the same way the rest of the app does, and a new method does not need another branch here. I don't want to widen the ternary into a chain of string checks, because that would repeat the names in a second place and let them drift apart. I still need to check how getPayName behaves for an unknown or unexpected type. A null type never reaches the lookup, because the visibility guard stays. I also drop the outdated sentence from the comment.

The existing test paidOrderShowsPayTimeAndType passes today only because of the Alipay fallback. In the test, the fake server keeps the pay type the app last asked a pay order for. So before marking the order paid, the test should request a pay order with ApiCache.CHINA_BOC through ApiDataFactory.getPayOrder, using a BasePresenter to wait for success. Then it should assert that the screen shows "中行支付". That pins down that the label follows the type the server reports, not a default.